When the media listener service is destroyed, the torch callback it registered with the camera service stays registered. The process-wide torch-registered flag also stays true. A service that has been torn down can keep receiving torch events, and a later instance may wrongly believe a callback is already in place. Teardown should fully undo the torch registration.

Right now the service calls cm.registerTorchCallback with a new TorchCallback(cb) on a main-looper Handler. It then sets RegexUtils.torchRegistered to true. The callback object is never kept, so nothing can unregister it. The destroy path unregisters the broadcast receiver and clears receiverRegistered, but it leaves the camera manager and the static flag alone. The leaked callback probably holds a reference back to this service through cb. The flag stays true, so a fresh service instance may skip registering its own callback, depending on how that check is written, which still needs a look.

I'll keep the registered callback in an instance field and assign it only after registerTorchCallback succeeds. On destroy, if the field is non-null, I'll unregister it through CameraManager, swallowing exceptions just as the receiver teardown does, then null the field and reset RegexUtils.torchRegistered. A test should pin down that after destroy the flag is false, and that re-creating the service registers a callback again.